The pin-mapping toolbars hard-code their sizing in several places. The icon size of 24 appears in every button declaration and in the save-icon fit width and height. The 15-pixel group-label height, the 2-pixel spacing, the 32-pixel button height and the 49-pixel separator height are all literals. The same icon size is repeated in the electrical details panel and the pin mapping panel. Adjusting the toolbar look means hunting down every copy, and the panels can easily drift apart. The goal is a single shared definition of these toolbar dimensions that all pin-mapping panels use, with no visible change today.

Right now MappingDetailsPanel builds each toolbar button with an ImageView from findScaledFXIcon, passing the literal 24 as the size. That covers map, unMap, showFootprintButton, toggleMappedPinsButton, the open, save, revise, view, compare and delete buttons, and the save image built later. The save ImageView's fit width and height are also set to 24. The group-building code creates a VBox with spacing 2.0. It pins the group label, or the empty Region placeholder used when there is no label text, to 15.0 for min, pref and max height. The button setup uses a local standardHeight of 32.0, and the two vertical separators get a pref height of 49.

None of this is wrong at runtime. The problem is maintainability. The 24 icon size is also repeated in ElectricalDetailsPanel for its refresh, save, revise, view, compare and delete buttons and its save icon, and in PinMappingPanel's ok button. These panels sit side by side and are meant to look consistent, so a tweak in one file that misses another gives mismatched toolbars. The unnamed numbers like 49 and 15.0 also say nothing about what they are for.

My plan is a shared constants class in a quavilia.pinmapping.constants package. It will hold named values for the toolbar icon size, the VBox spacing, the group label height, the button height and the target toolbar total height used for the separators. Each panel imports it and refers to these names instead of literals. I'm choosing a shared class over private static finals in each panel, which would be the more local fix, because the icon size is genuinely shared across at least three panels. Per-panel constants would keep the duplication and only rename it. I'm also not reading sizes from CSS or a properties file. The values feed straight into setPrefHeight and findScaledFXIcon calls, and compile-time constants keep that simple.

Types need care. findScaledFXIcon is currently called with an int, and setFitWidth, setPrefHeight and the VBox constructor take doubles. An int constant for the icon size widens fine to double. But if I declared it as a double, the icon lookup call would probably fail to compile unless findScaledFXIcon also has a double overload, so I'll check that signature. The height and spacing constants can be doubles. The values must stay exactly 24, 2.0, 15.0, 32.0 and 49 so nothing shifts visually. The label and the placeholder Region must still share the same height constant, so groups with and without labels stay aligned. In ElectricalDetailsPanel, the fallback placeholder image URL contains "24" as text inside a string, and I'll leave it alone since it isn't a sizing call.

Beyond this panel, the same substitution goes into ElectricalDetailsPanel, for its button fields and its save icon sizing, and into PinMappingPanel's ok button. Each needs the new import. I should also check whether ElectricalDetailsPanel has its own separator or height literals further down that should use the same names.

There's little behavior to test, since the rendering must stay identical. A small test could assert the constants hold their current values, so an accidental edit gets noticed. A UI-level check could confirm that a built toolbar's button pref heights equal the button height constant and that separator pref heights match the toolbar height constant. Failing that, compiling and eyeballing the mapping and electrical toolbars side by side should show no change.